While watching live TV in the live play screen, no ad notification messages are shown, and the app only requests ad spaces 9, 10 and 11. Live play should show ad notification messages while the screen is in front, and stop showing them when it leaves.

Right now the live play activity's onResume sets the state to the program list, activates the media controller and starts playback. onStop clears requests, deactivates the controller, stops both video views and finishes. Nothing drives notification messages, so no ticker or message ad ever appears during live viewing. The helper for this lives in the advertising package as a singleton, NotifyMessageManager. I tie it to the activity's lifecycle. In onResume I call init with the activity, clear the forbidden flag and start it, before playCurrentProgram. In onStop I stop it next to the controller teardown. Because the activity finishes in onStop, each resume gets a fresh init, and I don't need a separate onPause path.

The manager can only show messages if their data is loaded. So MainActivity's NetADManager init must also request spaces 4 and 5, in addition to 9, 10 and 11. It still needs a look whether init and start are harmless when called more than once. Tests should check that the space 10 pre-roll and its countdown still play and clear correctly with the manager running.